The picker dialogs reach their dialog navigator under different names (navigator, dialogNavigator), close through differently named calls, and the wallet item type is called WalletViewModel though it is a list item. Wanted: one consistent naming across the pickers, so the code is easier to read and maintain.

WalletSelectFunction casts its argument to WalletViewModel. It reads viewModel.navigator from WalletPickerViewModel and, when that is not null, calls close(DialogTag.WalletPicker) before invoking onWalletSelected with item.wallet. The neighbouring pickers do the same job with other names: some use dialogNavigator, and the geo place picker calls dismiss instead of close. The wallet item type also carries a "ViewModel" suffix although it is only a row in a list. So I am renaming across the board. The wallet item becomes WalletItem, the navigator field becomes router, and the close call becomes dismissDialog. WalletList probably already builds WalletItem objects.

Order and null handling stay as they are in this class. The dialog closes first and the callback fires afterwards, and with no router only the callback runs. The currency and phone code pickers keep their callback-first order. WalletPickerViewModel, DialogNavigator and the other pickers all need the same renames, or this will not compile. A test should check that selecting a wallet dismisses DialogTag.WalletPicker before onWalletSelected receives the wallet, and that a null router still delivers the callback.